The standard-room and joy-room activity tests each carry their own copy of the same long loop. It seats three players from other phones at the table, answers their game pushes by role, and waits for each seat before readying. The copies have already drifted apart: only the standard one answers the sheriff-election pushes. Any change to how those players behave has to be made twice and can easily be missed in one test. I want one shared description of how the three other players play, used by both tests, so they stay in step.

Right now GameStandardActivityTest and GameJoyActivityTest each loop over three roles. For each role, the loop calls Wolf.joinTable with that player's XMPP config, user and the table's room id. The push handler records every push in saw, keyed by role and push name, with the first argument or an empty string. It fills seats from the onPlayers list by matching uid, then acts: start, pick its Actor by role name, kill the seer, check the werewolf, and pass on the witch, say and last-words turns. On the day vote, the werewolf votes for the witch and everyone else votes for the werewolf. After joining, the loop waits until that role's seat is known and calls ready(1). The standard copy also answers onCopVoteEnable with copVote(table.mSeat) and passes on onCopEnable. The joy copy does neither.

Wolf already holds the steps the werewolf tests share, including joinTable and waitUntil, so a static method there that takes the room id, the owner's seat, the xmpps, users and roles arrays, and the two maps is the natural home. I keep the maps as parameters instead of returning them. The callbacks fill them from other threads while the test keeps reading them afterwards: the standard test looks up seats to click the werewolf's card, and saw holds what each phone was pushed. The callers create them as ConcurrentHashMap, so that stays the caller's choice. I pass the owner's seat as a plain int rather than the table, so Wolf doesn't depend on the activity.

For the shared handler I take the standard version, since it is the fuller of the two. In the joy room the sheriff pushes probably never arrive, so the extra cases should be harmless there. If they did arrive, answering them is better than leaving the game stuck. That still needs a check against how the joy room's stub game server runs. The unchecked cast of args[0] to List<Player> moves along with the loop, so the helper needs @SuppressWarnings("unchecked") and the Player, List, Map and Actor imports. Both tests then drop the loop and the imports it alone used. In the standard test that means Player, List and Actor. In the joy test it means Actor, and any others left unused still need a look. The loop still stops after three players and assumes roles has at least three entries, as before.

No new test is needed. Both existing tests should pass unchanged with the shared helper. The joy test in particular should still reach isCanStart and carry the game through, now that its players also answer the sheriff pushes.